Asking a MethodPerformance for its average process time before any call has been recorded fails, because the average divides by a call count of zero. An untouched tracker should report an average of 0, so callers can ask for averages without guarding against empty trackers.

Right now getAverageProcessTime divides processTime by numCalls in the stored unit and then converts the result to the requested TimeUnit. With numCalls at 0, that is a long division by zero, which throws an ArithmeticException. The exception comes from whichever per-unit branch runs, such as the NANOSECONDS or MICROSECONDS one. Nothing in the method checks for the empty case first. So any caller that reports averages for methods that have not run yet hits an exception instead of a number.

I'll return 0 at the top of the method when numCalls is 0, before any unit branch, so every unit behaves the same way. I won't patch each branch, since that repeats the check. Throwing a clearer exception would still make callers guard. Returning 0 matches the idea of nothing measured. The javadoc needs to say so. A test should ask for the average in several units on a fresh instance and expect 0. It should also check that the existing truncation case, 10 ms over 3 calls, still reads as 3000 microseconds.